The hint dialog in the game screen does not really ask anything. As soon as it opens, a bulb is taken, the hint is revealed and the dialog closes, so the player cannot decline. With no bulbs left, the count is still decremented and a hint is still given. A hint should be spent only when the player presses the accept button. Closing the dialog should cost nothing, and with zero bulbs, accepting should only close the dialog. Separately, accepting the consent dialog currently reports both an accept and a reject to its listener. Each press should report exactly one outcome.

Right now `HintDialog` does all its spending in view creation. After choosing the button text and whether `enoughBulbText` is visible, it decrements `applicationData.playerHintCount` and writes the new value to `PLAYER_HINT_COUNT` with `apply()`. It then calls `UpdateHints`, fires `listener.onPurchase()` and dismisses itself. The code's own comment says this runs on every view creation, whichever text was chosen. So the dialog is shown only for an instant, the player never gets to decide, and at zero bulbs the count goes negative while the hint is still revealed. It would also spend again if the view were ever rebuilt.

The fix is to move that whole block into a click listener on `acceptBtn`. The order inside stays as it is: in-memory count first, then preferences, then `UpdateHints`, so both see the new number. After that come `onPurchase` and `dismiss`. I also need a guard at the top of the listener. When `playerHintCount == 0`, the button shows the buy-bulb text, and pressing it should just dismiss the dialog and return. Nothing is spent and nothing is revealed. I could keep the spending in view creation and only skip it at zero, but that still takes a bulb without consent, so the button is the right trigger. The close button and dismissal paths should then naturally spend nothing, because they never reach this code. That is worth confirming against how `closeDialogBtn` is wired.

`ConsentIconDialog` has a related double report. The accept click calls `listener.onAccept()` and then `dismiss()`, and `onDismiss` calls `listener.onReject()` unconditionally. So every accept is followed by a reject. I don't want to drop the reject call from `onDismiss`, because that is probably what makes the back button and outside taps count as rejection. Instead I'll keep an `accepted` field, set it just before `onAccept`, and only call `onReject` from `onDismiss` when it is still false. The field is per instance, and each dialog is created fresh through `newInstance`, so that should be enough. A dialog recreated after a configuration change would lose it, but it would also not have been accepted yet.

One edge is the zero-bulb path. Dismissing without touching preferences means `applicationData.playerHintCount` and `PLAYER_HINT_COUNT` both stay at 0, and `onPurchase` is never called, so no further solution row appears. Whether pressing the buy text should eventually start a purchase flow is a separate question. For now it only closes the dialog.

The existing game test presses `solutionBtn` and immediately expects the first solution row and a lower count. That must change. After the press, the count should still be 5 and `solutionValueHolder` still invisible. Only after tapping `setDialogBtn` in the dialog tagged "hintDialog" should the row show and the count drop to 4. The later hint steps in that test need the same accept tap. A small helper that finds the dialog and clicks its accept button keeps this readable.

I also want a new test starting with one bulb. Closing the dialog should leave the count at 1 and the holder invisible. Accepting should bring it to 0. Asking again at 0 should show the buy-bulb button text with `enoughBulbText` visible. Accepting then should remove the dialog and leave both the stored and in-memory counts at 0, with the second solution row still gone. For the consent dialog, I'll show two fresh instances with a recording listener and press accept on one and reject on the other. The recorded outcomes should be exactly accept, then reject.